The CardConfigIdForExperiment message no longer builds: it refers to the CardConfigId default instance under a name that does not match what that class exposes. Parsing, sizing and writing the card config id field must all point at the real default instance again, so the message compiles and round-trips its field 1 as before.

This class uses the CardConfigId default instance in three places. The parse loop passes it to input.readMessage for field 1. getSerializedSize falls back to it when presence bit 1 is set but cardConfigId_ is null. writeTo makes the same fallback before output.a. All three spell it CardConfigOuterClass$CardConfigId.defaultInstance. Across the message classes, though, the default-instance field is not named the same way everywhere. Some are referenced as DEFAULT_INSTANCE and some as defaultInstance. CardConfigId is probably one that declares DEFAULT_INSTANCE, so these references do not resolve.

I'll make each reference match the name the target class declares rather than add a second alias on CardConfigId. An alias would keep two names for one object and leave the inconsistency in place. The sizing and writing fallbacks must stay the same object, or a set-but-null field would be sized one way and written another. The sibling CardConfigTriggering has the same three references and needs the same fix. Other message classes need their references checked against their own declared names too, and some of those go in the opposite direction. A test should build the project and round-trip a CardConfigIdForExperiment with field 1 set. It should also cover a set presence bit with a null cardConfigId_, checking that getSerializedSize matches the number of bytes written.